The test methods in our home-screen test class, and in the settings, tracking and search test classes, start with prefixes like w1_, p2_ or h3_. These prefixes suggest the tests must run in a set order and make the names harder to read in reports. Each test should be named only for the behaviour it checks, and each should still pass on its own and in any order.

In this class the five tests are named w1_ to w5_, for example w1_recipesTabLoadsPageFreshOnlyOnce and w3_offlineDialogRetriesAndCancelGoesHome. The other test classes follow the same scheme with p, h and s prefixes. The bodies don't appear to rely on order. Each one launches its own activity with launch(MainActivity.class) or launch(BabyLedApp.class), and the ones that need it set prefs or call StubServer.start() themselves. The prefixes therefore seem to be leftovers that are probably there to sort the tests. I'll strip only the prefix and leave the descriptive part and the bodies as they are. I won't invent new names, so reports stay recognisable. Reordering or merging tests would be a bigger change than this needs.

Some things still need a look. If a class carries a name-based method-order annotation, removing the prefixes changes the run order. That only matters if state leaks between tests, for example SharedPreferences values like prefsPlan, or a stub server left running from storesRandomCategoryOfServer. I also need to confirm that no two stripped names collide within a class, and that no build script or CI filter refers to the old prefixed names. To confirm the change, each test should pass when run alone and when the whole class runs in a different order.